The home recommendation fragment does not build and is very hard to maintain. It calls helpers through one- or two-letter names such as `App.a`, `be`, `r.a`, `b.b`, `i.a`, `k.d()` and `aa.a`, so nobody can tell what a call does without opening it. It also spells nested types with a dollar sign, as in `EmptyView$State`, `XListView$IXListViewListener` and `Response$Listener`, which the compiler does not accept. I want the fragment to compile against readable, descriptive APIs and to behave exactly as it does now.

Right now the fragment reaches everything through names whose meaning is unclear. The application singleton is `App.a`. The plate list adapter is `be`, and its cleanup call is `a()`. The preference reads are `b.b(...)`. Time formatting, the login check and the identity dialog all share the `r` helper, as `r.d` and the two `r.a` overloads. Requests go out through `i.a`, the topic-id content URI is `aa.a`, and the network check is `h.a`. On top of that, `EmptyView$State`, `XListView$IXListViewListener` and `Response$Listener` are written as if the dollar-sign forms were real types. In source the compiler reads those as plain top-level identifiers rather than nested types, so they do not resolve.

The behaviour should stay the same, so this is a mapping job: each cryptic call becomes the descriptive API that does the same thing. `TangApp.instance` replaces `App.a` for resources. `HomePlateAdapter` replaces `be`, and `clearTopics()` replaces `a()`. That fits `onDestroy`, because `clearTopics()` only empties the adapter's per-plate topic cache. `PrefHelper.getRequestLong` and `getRequestPrefs` cover the two `b.b` forms. `CommonUtils.formatMillis`, `checkLogin` and `showIdentityDialog` split up the overloaded `r` calls. `TangApi.sendJsonRequest` and `sendRequest` split `i.a`, without and with the trailing boolean. `ProviderContract.TopicIds.contentUri` replaces `aa.a`, `NetworkUtils.isNetworkAvailable` replaces `h.a`, `AppConfig.screenWidth` replaces `a_2.j`, and `getImageCache()` replaces the `a()` call on the app. The banner listener type becomes `ApiResponseListener`.

I could keep the short names and just add comments. That leaves the split overloads as confusing as before and does nothing for the broken dollar-sign types. Those have to become real nested references: `EmptyView.State`, `XListView.IXListViewListener`, and `Response.Listener` through an import of `Response`. The helper classes `HomeFragment2$2`, `$3`, `$4` and `$6` keep their names here. Renaming them would spread into files I am not touching.

Some calls are easy to get subtly wrong. `SysApplication.d()` is called and its result is thrown away, so the replacement `getInstance()` keeps that discarded call and does not assume it was a no-op. The `r.a` overload that takes a boolean must map to the identity dialog. The one that takes only a context must map to the login check, otherwise cases 1 and 2 of `onItemClick` would show a dialog instead of gating navigation. The topic ids must still be bulk-inserted into the same table in both places. Both preference reads must keep their keys and their 0L default.

Other places have to move in step. The banner task should query `ProviderContract.Banner.contentUri`, use `AppConfig.picDir`, `CommonUtils.extractHeadIconName` and `HttpUtils.downloadFile`, and use the platform `AsyncTask`. The overlay view becomes `HomeBannerView` in the widget package. The adapter itself is new and needs the constructor taking a context and a list, plus `clearTopics`. A few comments still mention old names like `a_2.j`, `a_2.d`, `r.z` and `h.a`, and they probably need a pass too.

Tests should pin the behaviour. `getLastRefreshTime` should show the current time when no request time is saved yet, and the saved time otherwise. `requestLabel` should fire only when more than 24 hours have passed since the stored time. In `setEmptyView`, NO_DATA should turn into NETWORK_ERROR when the network is down. `onDestroy` should clear the adapter's topics. Entries 1 and 2 should open their screens only when the login check passes, and entry 2 should pass the current user id.